Every UI test has to call a test-side binding installer before it runs, and the comment in StartApp says "until the app's mapper is in the build". That workaround should go away. Tests should run against the app's own bindings with no per-test setup step, so that a new test can't silently miss it.

Right now each test class calls AppBindings.install() before it runs. MeasuringToolsTest and AppStartTest do it from a dedicated @Before method. HomePageTest, ToolPagesTest, PaperJobsTest, CorrectionJobsTest, RecordJobsTest and MinePagesTest do it inside their setUp, placed either before or after startKoin. The Java StartApp test calls it through INSTANCE. StartApp's comment marks this as temporary until the app's mapper is part of the build. Once the app supplies those bindings itself, the test helper is redundant. I would rather drop the call than keep it as a no-op, because a lingering call hides whether the real bindings are in use.

In MeasuringToolsTest I delete the bindings() method and the testing.AppBindings import. The @Before import may become unused and needs a look. Everywhere else the rest of setUp, including the Koin startup and permission grants, stays the same. The AppBindings helper probably goes too, so any remaining references still need checking. The tests themselves have to pin this down: they should still pass with nothing installed by the tests.